The Robolectric tests flake on a loaded or slower CI machine. Their waits give up after a fixed number of loop passes or a short deadline. Work that a test starts can also outlive it, posting to the next test's main looper or touching shared statics. The waits should be long enough for slow machines, and each test should finish its own work before the next one starts.

In ImageColorPickerTest the wait for the dialog's image counts iterations. It runs at most 500 passes of a 20 ms sleep, idle and draw. How long that really takes depends on the machine, so a busy CI box can run out before the image loads off the main thread. The other tests use their own counts or deadlines. I want a single time-based bound for all of them, so this loop becomes a wall-clock deadline using the shared limit. The loop body stays the same.

Leftover work is the second cause. The @After clearPrefs resets PrefsCache, but colour work or an overlay apply the test queued may still be running. That work can write prefs after the reset, or post to a looper that is reset before the next test. So I drain first, then clear. The drain waits for the colour scope's queue to empty and for the overlay lock to be released, and it fails loudly if that doesn't happen in time. Each test then has to show that it can finish its own work before it ends.